The resource provider lookup has two robustness problems. When the properties file is loaded, its input stream is never closed, so the handle leaks. Separately, one host URL row with non-numeric text between the ':' and the '_' throws and aborts the whole lookup, so every valid provider is lost too. Bad rows should be skipped, the valid rows should still be returned, and the stream should always be closed.

Today the stream from classLoader.getResourceAsStream("app.properties") is handed to prop.load and then dropped. Nothing closes it, whether loading works or fails. I'll open it in try-with-resources around the load so it closes on every path. The existing comment says the stream is null when the file is absent, and that load then throws and the outer catch keeps the defaults. Try-with-resources skips close on a null resource, so that flow should still work. The outer catch still needs a look to confirm it covers what load throws.

In the hostUrl loop, Integer.valueOf on omsPortValue can throw NumberFormatException. Nothing in the loop catches it, so one malformed row escapes and ends the whole lookup. A row-level check before parsing would duplicate the parsing rules, so I'll catch the exception right at the parse. There I'll log the row at debug level and continue, which skips it the same way a row that fails the colon/underscore checks never gets added. Tests should pin two things: a mix of good rows and a row like "host:ab_x" still returns the good providers, and a missing app.properties still gives the defaults.